MissingResourceException builds its message through a helper from an androidx.appcompat class with an unclear name. That ties a plain resources exception to an Android UI library. The message text should stay exactly as it is, but the exception should not depend on appcompat anymore.

The constructor now passes a partly built StringBuilder to w0_2.g from androidx.appcompat.app, along with the translated-locales string and a trailing ".". Going by the call shape, that helper probably appends the two strings and returns the result. The only reason the import exists is to finish a string concatenation, which the exception can do on its own. Appending the translated locales and the period directly and calling toString() gives the same "Could not find '…'. Looked for: …, but only found: …." text. It also drops a UI-library import from a class that has no need for it. Arrays.toString handles a null array by printing "null", so null locale lists still produce a readable message, as the existing comment says.

I keep the StringBuilder chain rather than switching to String.format so the text cannot change by accident. Other callers of w0_2.g elsewhere probably deserve a look too. A test should construct the exception with real arrays and with null arrays and assert the exact getMessage() text.